When no city has been chosen yet, the splash screen does not send the user to the city chooser. First-run users should also see the guide there. Users with a city should land on the main screen. Only one screen should ever open after the splash.

Today the splash handler, once `delay` is not positive and `isReady` holds, opens `HomeActivity` and finishes. There is no branch for the not-ready case, so a user without a chosen city gets nothing at that point. Also, a fallback `MSG_NEXT` is probably still queued when the splash leaves, and it could start a second screen later. I want to call `removeMessages(MSG_NEXT)` in both exits before starting anything. The ready path should point at `MainActivity`, the main screen now.

For the new else branch I open `CityListActivity`. I pass `from` as `SplashActivity`'s simple name, which is not `NewIndexListActivity`'s. The chooser's item-click listener then starts the home class and finishes, instead of returning a result to a caller that is not there. I also pass `intent_load_page` from `SessionManager.isFirstWelcome()`, so the guide pages show only on the first run.

A test should check three things. A not-ready start opens the chooser with both extras. A ready start opens `MainActivity`. Waiting past the fallback delay never launches a second activity.